The ad loaders call tracking and SDK methods under inconsistent names, such as trackShown, markShown, trackClick, trackClicked, markClosed, appLovinSdk and getSharedSdk. The shared tracker and mediation-init API now uses a single set of names. The Max rewarded loader must use those names so it builds and reports impressions and click events like the other loaders.

MaxRewardLoader builds its MaxRewardedAd from the MediationInit.appLovinSdk property. In onAdDisplayed it refreshes adInfo from the MaxAd and calls rewardAd?.trackShown(), and in onAdClicked it calls rewardAd?.trackClick(). The same unification is happening in the other loaders. The Max interstitial loader switches from getSharedSdk() to getAppLovinSdk(), display callbacks move to trackImpression(), and click callbacks move to trackHidden(). I follow that pattern here rather than keep local aliases, so every loader reports through the same entry points.

Calling trackHidden() from a click callback reads oddly, so I still need to check what it records and make sure click counts don't end up labelled as hides. The adInfo refresh before the impression and the null-safe calls on rewardAd stay as they are. A test should confirm three things: the rewarded ad is created with the instance from getAppLovinSdk(), one display produces exactly one trackImpression(), and a click reaches trackHidden() without crashing when rewardAd is still null.